GridHeaderRenderer and several sibling lambdas null-check their receiver through a project-local Intrinsics helper whose arguments run name first, value second. Have them use the standard Kotlin runtime Intrinsics, with the value-then-name order it expects, so the checks behave consistently everywhere.

Right now GridHeaderRenderer imports runtime.Intrinsics and calls checkNotNullParameter("$this$lazyGridHeader", itemScope), with the name string first and the scope second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the checked object first and its name second. If I only switched the import and kept the current order, the call would not compile, since the standard method expects a String name second and itemScope is not a String. So I change the import and swap the arguments together. The code after the check, the 81/16 mask test against composer.getSkipping(), stays as it is. runtime.Lambda stays imported, since only Intrinsics is being replaced.

The same pattern shows up in GridItemRenderer, CategoryItemRenderer, ComposeContentLambda and LazyGridHeaderLambda, which uses an unclear `Intrinsics.f` call. Each file needs the same import switch and argument swap. Other callers of the old helper probably still need a look. A test should pass a null scope and expect the failure to name "$this$lazyGridHeader". It should also pass a non-null scope and confirm the header still composes.